The force-upgrade screen still depends on the old upgrade info type, string provider, device helpers, image loader and settings component factory. The rest of the app has moved to the shared app helpers, models and generated Dagger components. The startup flow, which launches this screen, now works with the shared update dialog model. As things stand, the screen no longer lines up with its callers or with the consolidated modules. It should accept the same model the startup flow holds and keep showing the same content: image, title, message, device info and geo location. The upgrade button should still open the app store.

Today ForceUpgradeActivity takes an UpgradeInfo through start(), stores it as a Serializable extra under "MODEL_EXTRA", and reads it back in readUpgradeInfo(). On API 33 and above it uses the typed getSerializableExtra overload; older versions cast. It builds its SettingsComponent through SettingsComponentFactory and pulls an AppStrings from it. It binds the title and message from the upgrade info, and DeviceUtils fills the device info. The upgrade click calls DeviceUtils.openAppStore. All of these come from packages the rest of the app has left. The other activities being moved in the same pass now import app.helpers.AppUtils, app.helpers.StringResources, app.images.ImageLoader and app.models. StartUpActivity also starts importing ForceUpgradeActivity together with UpdateDialogModel. So the caller will hand over an UpdateDialogModel, and this screen has to accept that type.

The fix is a straight retarget, not a new abstraction. I want UpdateDialogModel in the field, in the start() signature, in both branches of readUpgradeInfo(), and in the class token passed to the typed overload. The token matters most: on API 33+ a mismatched class there would make the read fail. The cast on older versions has to change with it. I could keep UpgradeInfo and convert at the call site, but that keeps a second model alive just for this screen. The startup flow already holds the shared model, so passing it through directly is simpler. The "MODEL_EXTRA" key stays the same in both places, so start() and readUpgradeInfo() still agree.

The model's fields don't map one-to-one. The message body on UpdateDialogModel is exposed as getSubtitle rather than getMessage, so the message view binds to that. getTitle keeps its name. I still need to check that the image getter used by the ImageLoader call exists on the new model with the same meaning. I also need to confirm that UpdateDialogModel is Serializable; otherwise putExtra and getSerializableExtra won't apply. The device info and app store calls move to AppUtils.getDeviceInfo(this, stringProvider) and AppUtils.openAppStore(this). The first now takes a StringResources, so the stringProvider field changes type. I should check that settingsComponent.getStrings() on the settings.SettingsComponent interface returns StringResources.

For the component, I build through DaggerSettingsComponent.builder().appComponent(...) with the same SSApplication app component. DependencyProvider.forActivity stays as it is, keyed by the SettingsComponent class. The geo location text still uses the R.string.geo_location format pattern with its single placeholder, so that part doesn't move. Anything else that calls ForceUpgradeActivity.start with the old type has to be updated too. StartUpActivity is the obvious one, and I'll search the project for other callers.

A test should start the activity through start() with an UpdateDialogModel and assert that the same values come back through readUpgradeInfo(). It should run on both sides of the TIRAMISU check, since the two paths differ. It should also check that the message view shows the model's subtitle and the title view its title. Finally, a click on the upgrade button should reach AppUtils.openAppStore.